Several GameCanvas fields have names that don't say what they hold. Examples are `other` for the opposing side, `inputText` for the displayed message, `busy` for the pause flag, `elapsedTime` for a step's start time, and `cursorSprites` for interface sprites. Rename them so the code reads correctly, and keep StagesTest compiling and checking the same behaviour.

StagesTest reaches into canvas state by field name, both directly and reflectively. It sets and asserts on `c.other.unit` in the stage-120 case. Its message-collecting helper reads `game.get("inputText")` whenever `screenId` is 131. Once `other` becomes `otherSide` and `inputText` becomes `messageText`, the direct accesses no longer compile. The reflective lookup is worse because it only fails at run time. So this test has to move in step with the canvas rename and with Controller, which already assigns `game.otherSide = game.sideB` in stage 0.

I'm only changing identifiers here, not assertions. The stage-120 check should still pin down three things when the item is already taken: `stageState` reaches 2, `otherSide.unit.targetX` stays -1 so no unit moves, and `slidingDoor` is not 98. RoamTest makes the same switch to "messageText". The other reflective string keys in these tests probably still need a look in case more fields were renamed.